The KakaoTalk JNI bridge methods carry a lot of ceremony that adds nothing. `BpKakao_Initialize` copies each already-final parameter into a second final local before using it in its UI-thread runnable. Every method that posts to a handler first assigns its `String[]` payload to a throwaway `Object` variable. This clutter makes the bridge harder to read and to compare against what each handler code expects. The methods should say what they do directly. Nothing observable may change: the same message codes, the same payload arrays in the same order, and the same null handling.

Right now `BpKakao_Initialize` takes five parameters that are all declared `final`. It copies each one into another final local (`cliendtID`, `secretID`, `redirectURL`, `AccessToken`, `RefreshToken`), and the runnable it posts with `runOnUiThread` reads those copies. The messaging methods all follow a second pattern. Each builds a `String[] tempValue`, assigns it to `Object obj`, and passes `obj` to `obtainMessage` with a code: 14 and 10 on `m_BpKakao_Handler`, 13 for the story post, and 0, 1 and 16 on `m_BpKakaoOpenApi_Handler`. Neither layer of indirection does any work.

The copies in `BpKakao_Initialize` look like a habit from needing final variables for capture in an anonymous class. But the parameters themselves are already final, so the runnable can capture them as they are. The `Object obj` step is just as empty. A `String[]` is an `Object`, so `obtainMessage(int, Object)` accepts the array directly. Among the overloads I expect on `Handler` (int; int and Object; three ints; three ints and Object), only the int-and-Object form fits, so resolution does not shift.

I considered going further. I could fold the array construction into the call, or factor the `obtainMessage`/`sendMessage` pair into a helper. I am not doing either. The comments in each method describe the payload layout, and keeping `tempValue` as a named array next to those comments keeps the layout easy to check. A shared helper would also spread across two handlers and reach beyond a cleanup. I also leave the `String.valueOf` wrapping exactly where it is, and where it is absent. That difference carries real meaning.

The null cases are the main thing to protect. The code 14 payload is built without `String.valueOf`, so a null argument stays null in its seven-element array. Codes 10, 13, 0, 1 and 16 coerce each argument, so a null becomes the four-character string "null". Because I only remove the intermediate variable, each array literal and its element order stay as they are. The handlers on the receiving side probably cast `msg.obj` back to `String[]`, and the runtime type of the object is still `String[]`, so those casts keep working. For `BpKakao_Initialize`, the arguments reach `BpKakao.GetInstance().Initialize` in the same order: client ID, secret, auth URL, access token, refresh token. The call still runs on the UI thread and still returns before initialization completes.

Nothing outside this class has to change for it to compile or behave the same. The same redundant-local pattern probably shows up in the other bridge and helper classes too. Examples are a return value initialized to "" and then overwritten, or final copies of values already usable inside a runnable. Tidying those in the same pass keeps the bridge layer consistent, but each one needs its own check that the simplification is a pure rename.

A test should capture the `Message` each bridge method sends and pin its `what` code and the exact contents of its `obj` array. For code 14, a null argument must stay null and the array must have seven entries. For code 10, null arguments must appear as "null" in a three-entry array. For code 16, the five entries must appear in order. For `BpKakao_Initialize`, a test should confirm that `Initialize` receives the five values in parameter order once the posted runnable runs.